The live-TV tests do not open the live player the way a user reaches it. They fill the application's category and channel lists themselves from the live list, start the TVBus engine directly, and build the player's intent by hand. A bug in how home loads the live list, starts TVBus on the first channel click, or sends the player intent would go unnoticed. Players from earlier tests are also never closed, so they can react to later tests' TVBus events. The tests should open home as the launcher does, open the player through home, and clean up fully after each test.

Today the helper's start() points AppConfig.livelist, live_epg_date, live_oneday_epg, ad and TVCore.localServer at the stub server. It fetches the live list through ServerRequests.fetchLiveList and parses the JSON itself into Model_Classify, Model_LiveProgram and channelIds on MyApplication, adding a "Favourites" category at index 0. It then starts TVBus directly when getTvCore() is null. playerIntent() builds the intent it believes NewHomeV12Activity.openPlayer sends. All of this copies home's behaviour rather than running it. If home parses differently, or sends different extras, the tests still pass. Activities are built and never destroyed, so a player left over from one test stays registered for EventBus TVBus events in the next.

I want the tests to drive the real path. The helper should open NewHomeV12Activity with the list_guide extra the launcher passes, reading that payload from AppConfig.home_type2. That probably only works because Stub.served() already points the config at the stub, which I should confirm. Then it waits until home's row adapter has titles and MyApplication.liveProgramList is filled. Before building home, it resets tvBusReady and tvBusStarting so every test begins on a process where TVBus has not started. That makes the first channel click start the engine, as it does on a real first launch. I keep PrefsUtils "firstRun" set to true, now written after home is up.

Opening the player goes through home. One form takes a classify id and position and calls home.openPlayer; another takes any click as a Runnable, so a test can go through a card or a title. When TVBus is not ready, I run the click once, wait for tvBusReady, then click again, because the first click only starts the engine. I considered having the helper start TVBus itself before the click, but that would skip the very behaviour I want covered. The player is then built from the intent home actually started. I read started activities from home's shadow until I find one whose component is MyPlayerActivity and skip any others. If no such intent exists, getNextStartedActivity returns null and the test fails with an exception. That is acceptable, since a missing player intent is a failure. Before building the player I destroy any opened controller that is finishing but not yet destroyed, in case home or an earlier player finished itself when the player opened. The wait is now on rightAdapter and currentChannel instead of playUrl, so it also suits channels whose URL arrives later from TVBus.

Every controller goes into a static list. close() destroys each one that is not yet destroyed, clears the list, resets MyPlayerActivity.isTimeshifting, and stops the server, so nothing outlives the test. I also add title(), which finds home's title by name and clicks it through home.a. The name a is unclear, but it is the title-click entry point. And states() attaches a Player.Listener that records playback states into a CopyOnWriteArrayList, since ExoPlayer may report them off the test thread.

The tests have to follow. LiveRulesTest and LiveZapTest switch to Stub.served() plus home(), LiveEpgTest to Stub.served(), and all three call close() in tearDown. Their private open helpers that built the player directly go away. LiveEpgTest drops the ShadowMediaPlayer import and manages its own controllers. The TVBus test can now check real behaviour. When a tvbus channel's source cannot be fetched, the stub records GET /tvbus/201.wav, the player moves on to 201_sd.m3u8, and that source actually reaches STATE_READY, instead of the test posting a fake -100 stop.

The tests should pin down a few things. Home alone fills the channel lists. The first click starts TVBus and the second click opens the player. The intent home sends is enough for the player to pick its channel. And after close(), no player from a finished test is left alive to react to the next test's TVBus events.